The card tokenize/recache Retrofit interface imports its annotations and the Call type under single-letter aliases (e, o, c, s, d). Reading tokenizeCard or recacheCard means decoding what each letter stands for, which makes the endpoint definitions hard to review and easy to get wrong. The interface should read with Retrofit's real names, with no change to the endpoints or request shapes.

Right now CardApi pulls in retrofit2.Call as d, Field as c, FormUrlEncoded as e, POST as o and Path as s. Both methods are form-encoded POSTs. tokenizeCard sends first_name, pan, expiry_month and expiry_year as fields to v1/cards/tokenize. recacheCard puts the token into the v1/cards/recache/{token} path and sends cvv as a field. The aliases change nothing at runtime, because Kotlin resolves them to the same Retrofit types. They only hide meaning. Other service interfaces in the project use the same letter scheme, and the scheme isn't even consistent: in the gold purchase API d means FieldMap rather than Call. That is a real trap for readers, so I'm dropping the aliases and not, say, just adding a comment that explains them.

The fix is to import each type under its own name and rename every use. The path strings, field keys, parameter names and return types stay exactly as they are. I have to keep @Path on token and @Field on cvv paired correctly. Nothing else here depends on the aliases, since they are file-local. A test only needs to pin down that the built requests have the same URLs and form bodies as before. Compiling the module is the main check.